Tapping reply on a comment in a list built with the constructor that leaves the video position unset can crash. The position stays null, yet it is passed to onSubComment, which takes an int. That callback should run only when a video position exists, so the tap no longer crashes.

The click handler on a comment's reply control toggles llComment's visibility. On every tap it then calls onCommentPost.onSubComment(videoId, commentId, videoPosition). One constructor never sets videoPosition or dialog, so both stay null there. The constructor's doc comment says they reach onCommentReply and onSubComment as null. Because onSubComment takes an int position, passing a null videoPosition probably has to be unboxed, which would throw on the first tap in any list built through that constructor.

I am keeping the fix local: the call to onSubComment runs only when videoPosition is non-null. Defaulting to 0 or -1 would invent a position the listener might act on. Changing the interface to accept Integer would reach into every implementer. onCommentReply takes the null values as they are, so it stays untouched. I am updating the constructor's comment and the inline comment to state the new rule. A test should build the adapter through that constructor, tap reply and expect no crash and no onSubComment call. It should also check that an adapter with a set position still gets the callback on each tap.